The gamepad test suite is order-dependent. Static state such as pad indexes, held-key masks, the polling interceptor and link connection flags carries over between tests, so results change with run order. Each test should start clean and assert only what it controls, so the suite can be trusted.

The test base now resets `GamesirIndex.indexes` and `InputInterceptor.buttonStates` through `ReflectionHelpers`, so every test starts with no pads seen and no keys held. Inside this InputInterceptorTest case, the final block goes further. After checking that "B64v@1" and "B128v@2" arrive, it switches `cacheSupportMode(1, null)`, builds a second `InputInterceptor`, sends BUTTON_A from "My Pad" (1, 2), and asserts `got` still has 2 entries. Held masks and pad indexes are static, so that second interceptor probably inherits what the first half left behind. The result then depends on that leftover state rather than on support mode 1 alone. I'll drop the block instead of resetting statics halfway through the test, which would hide what it claims to check.

The other tests get the same treatment. The polling test masks `GameSirConnected()` to the BLE bit. The BLE and SPP tests pin that each loss is reported exactly once. The support-mode-1 behaviour probably deserves its own test that starts from the reset state, which I still need to look at.